The dialog classes produce Kotlin compiler warnings. The back-key listener applies an unnecessary non-null assertion to a key event that is never null, and the sizing code fetches the dialog window into a redundant extra local. I want these warnings gone without changing how the order dialog behaves.

In DialogOrder the key listener checks for KEYCODE_BACK on ACTION_UP and then calls HideMenu with "slide". It always returns true, so every key is consumed. The check writes `event!!.action`. The listener's event parameter is non-null, so the `!!` only earns a warning. I drop it, and the condition reads the same. After ShowMenu, the code stores `dialog.window` in `window1` just to call `setLayout` with the screen width and WRAP_CONTENT height. That function probably already holds a `window` taken from the dialog earlier on, and that is what makes `window1` redundant. I still need to check that this `window` really is `dialog.window` and not some other window before I reuse it through a safe call.

The same cleanup goes into DialogImage, DialogOnline gets only the window cleanup, and DialogVip moves to typed `findViewById<T>` calls. A manual check should confirm three things: the dialog still fills the screen width, back still closes it on release with the slide animation, and other keys are still swallowed.